The boost helper utility offers the same operations under several different names. Avatar URL lookup, sub-badge visibility, ranking re-sort, display-name lookup and message formatting each have more than one entry point, and each call site picked a different one. The comment adapter, the reply adapter, the comment view holder and the star board each read differently even though they do the same thing. This makes the code hard to search and invites the variants to drift apart. Every caller should use one consistent name per operation, and what users see should not change.

In this comment adapter, the rows and the superstar list get three things from the boost helper. It calls `getIconUrl` to build the avatar URL, `isSuperfanBadgeVisible` to decide whether the sub icon shows, and `sortByRank(superStars, true)` to re-sort the loaded superstar rows in place. The re-sort only happens when `last > 0 && last < superStars.size()`; otherwise the list is cleared and rebuilt from `feedData`. Elsewhere the same jobs go by other names. The star board already uses `getAvatarUrl` and `getDisplayName`, but its badge check is `shouldShowSubBadge`, its re-sort is `resortEntries` and it calls `getMaxBoostCount`. The view holder uses `resolvePortraitUrl`, `isSubIconVisible` and `resolveDisplayName`. The second comment adapter uses `buildNameText` and `getStickerId`, while the view holder already uses `formatMessage`. Nothing here is broken in behaviour. The problem is that the helper surface has grown one alias per caller.

Where one of the existing names already has wide use, I keep it: `getAvatarUrl`, `getDisplayName` and `formatMessage`. For the rest I pick a single neutral name: `isBadgeVisible`, `sortEntries`, `getMaxBoost` and `getArticonId`. The alternative is to keep the aliases as thin forwards. That keeps every call site compiling, but it keeps the ambiguity the change is meant to remove. So I move all the callers over, and the helper class probably needs the matching renames and the old entry points dropped. I still need to check that class and any callers in files I haven't opened yet.

The risk is that two aliases were not really the same. `sortByRank` and `resortEntries` both take a list and a boolean, but the callers pass `true` here and `false` on the star board. I keep each caller's argument exactly as it is, and I confirm that the merged sort honours the flag the way both old versions did. The same goes for the avatar helper. The artist flag passed in must keep meaning the same thing: `false` for superstar rows and the header, the author's artist flag for ordinary comments, and the featured-sub-account condition in the view holder.

For tests, I want to pin down that the merged sort gives the same order as each old one for both flag values. I also want badge visibility to match across superfan and non-superfan users, and avatar and display-name resolution to return the same values for artist and non-artist input.